The hospital DAO spells its table name "t_hospital" as a literal in insert, delete, update and query, and the other DAOs repeat their own table names the same way. If the schema's name for a table ever changes, these copies can drift apart and calls fail at runtime. Every DAO should name its table through the same place the schema is defined.

Today HospitalDaoImpl passes the string "t_hospital" to database.insert, delete, update and query. The table itself is probably created in MySqliteOpenHelper, so the name lives in at least two places with nothing tying them together. A typo or rename in either one would show up only as a failed statement at runtime, and insert in particular would not throw. The same pattern shows up in the patient, accompany and starttime DAOs. I want one shared definition per table on the helper, since it already owns the schema, and every DAO should refer to it. A private constant in each DAO would not fix the drift between the DAO and the helper's CREATE statement. For this file that means MySqliteOpenHelper.T_HOSPITAL in all four calls.

The behaviour does not change. The where clauses, the "id" ordering, the ContentValues, and the open/close pattern all stay as they are. I still need to confirm that T_HOSPITAL, T_NAME, T_ACCOMPANY and T_STARTTIME exist on the helper with the expected values. I also need to check that its onCreate uses them; otherwise the duplication simply moves. The patient table is "t_user" but its constant is probably T_NAME, so I should check that it really holds "t_user". A test should insert, update, query and delete a hospital against a fresh helper and confirm each round trip still hits the table.